In createVoices, the feature sets for the female and male voices are built from a raw HashSet. This makes the compiler warn about unchecked conversion when the sets are assigned to Set<String>. The sets should be properly typed so the build is clean, and the voices must behave exactly as they do now.

createVoices declares femaleFeatures and maleFeatures as Set<String>, but both are initialised with new HashSet() and no type argument. That raw type compiles, but it triggers an unchecked warning. It does not drop the compile-time check that only strings go into the sets, because the variables are declared Set<String>. The sets are then filled with a feature such as "male" and passed to the Voice constructors, which probably expect a Set<String> of features.

The smallest correct fix is the diamond operator, new HashSet<>(). The compiler then infers String from the declared type. Writing new HashSet<String>() would also work but is wordier. Switching to Collections or Set.of would change mutability, and add() is called on these sets afterwards, so I keep HashSet. Runtime behaviour is unchanged because generics are erased. No other code needs to change, and no new test is needed beyond the existing voice setup still passing.